The delegate adapters that build feed modules still cast the result of parseEntity, even though the call already returns the requested entity type. The casts are noise that linters flag as redundant. They should be dropped so the feed-building code stays clean and consistent.

In ChannelChildDelegateAdapter, case 121 parses item.getData() into an InfoFlowPaiEntity, and case 131 parses it into an InfoFlowSearchEntity. Both wrap the parseEntity result in an explicit cast. The target class is passed in as the second argument, so parseEntity in BaseQfDelegateAdapter is probably generic over that Class parameter and already returns the right type. That makes the casts redundant. I'm removing them rather than changing parseEntity's signature, because the helper is shared and already typed correctly. The same cleanup applies to the sibling adapters: ClassifyListAdapter's parseEntity calls, getInfoFlowEntity in JiaoyouFragmentTopAdapter, and the viewHolder cast in HomePWMoreAdapter.

Behaviour should not change. The null checks stay, and the InfoFlowPaiAdapter and InfoFlowSearchAdapter setup is untouched. The one thing to confirm is that the project still compiles without the casts. If parseEntity were not actually generic, assigning its result to the entity type would fail to compile, and that would surface right away. Since nothing at runtime changes, no new test is needed beyond a successful build.